The view binding classes import `R$id` and `R$layout` from each module's R class and refer to resources through those names. Ordinary Java source should use the nested classes as `R.id` and `R.layout`, so these bindings need to read and compile like normal source across the main, account and device modules.

Right now `MainItemDomainSettingBinding` imports `com.zalvolio.module.main.R$id` and `R$layout`. It inflates `R$layout.main_item_domain_setting` and looks up `R$id.iv_right_arrow` and `R$id.tv_text` inside the `missingId` block. Writing a nested class with a dollar sign is not how Java source normally names it. The usual form is to import the outer `R` and write `R.id.x` and `R.layout.x`, and the `$` spelling probably won't resolve against the generated R. I'll replace the two imports with a single `com.zalvolio.module.main.R` import and switch every reference to dot form. I considered importing `R.id` and `R.layout` directly as nested types instead, but keeping one `R` import matches common Android style and makes the module ownership clear at each use.

The behavior must not change. The inflate stays detached, the `addView` happens only when `attachToParent` is true, the lookups keep their order with iv_right_arrow before tv_text, and the break leaves `id` naming the missing view. The same edit is needed in the other bindings: AccountItemPageEnter, MainItemSingle, DeviceItemSiteManagement, AccountFragmentMine, and probably more. Each one has to keep its own module's R. A test should bind a row with a view removed and check that the exception names that view's id.